In the city/address chooser, when a new search returns no matches, the suggestion list keeps showing the results from the previous query. Users see stale cities or addresses that don't match what they typed. An empty result should clear the list.

In CityAddressChooserViewModel, both the city search and the address search filter nulls out of the response and then post to citiesList or addressesList only if the filtered list is non-empty. So when a query matches nothing, the LiveData keeps its last value. Any observer bound to it probably goes on rendering the earlier suggestions, which no longer match the text in the field. I could add an explicit else branch that posts an empty list, but that comes to the same thing as always posting the result. The simplest fix is to drop the guard in both success callbacks. The failure path through showResponseError stays as it is.

Observers now receive empty lists. I still need to check whether the UI treats an empty list well: hiding the dropdown, or maybe showing a "no results" state, rather than assuming at least one item. A test should run a query that returns results, then one that returns an empty or all-null list, and assert that the LiveData ends up empty. It should do this for both cities and addresses.